FragmentInjector no longer fits the code around it. The fragment's field for the activity-level factory now goes by a different name, as on the counselor details screen, so the injector's assignments to the old name no longer match it. The factories that create a FragmentInjector also pass its parent activity component under its interface types, not its concrete classes, and no constructor accepts those. The injector should fill the renamed field and accept the parent in either form, with each kind behaving as before. The sibling view, service and notification injectors need the same fix.

Today `injectFields(FamilyCounselorsFragment)` switches on `kind` and sets five fields on the fragment: the activity factory, `viewModelFactory`, `textProvider`, `analytics`, and one more. Kinds 0, 1 and the default read `delegate` as `ActivityInjectorFactory2` and call `createHiltViewModelFactory()`. Kind 2 reads it as `ActivityComponentFactory` and calls `createFactory()`. The first field is still called `hiltViewModelFactory`. The same move on `CounselorDetailsFragment` settles on `injector`, so I rename the target to `injector` in all four branches. The cast and the factory call in each branch stay exactly as they are.

The constructor side is the other half. The parent objects now come in as interface types. `ActivityInjectorFactory2` is gaining `BookingSource` and several other source interfaces and a `CounselingComponent` interface, plus `_app` and `_activity` fields for the providers. Callers holding a `BookingSource` or a `PaymentSource` have nothing to call. I could change the existing constructors' parameter types. But the four current shapes each pick a variant: (parent, Object), (parent), the `ActivityComponentFactory` one, and (parent, int). Retyping them risks moving a call site onto a different variant. Instead I add four overloads that mirror those shapes. Each one casts the interface back to the concrete type and delegates with `this(...)`, so each keeps its parameter shape and variant. The `BookingSource` ones cast to `ActivityInjectorFactory2`. The `PaymentSource` one casts to `ActivityComponentFactory`, because kind 2 reads `delegate` that way.

There are edge cases. The cast only holds if the object behind the interface really is the concrete class. For `BookingSource` that holds for `ActivityInjectorFactory2` instances. Any other implementation would fail with a ClassCastException at construction rather than inside `injectFields`. For `PaymentSource` I still need to check that `ActivityComponentFactory` implements it. I forward `(Object) null` and a literal `0` in place of the caller's variant value. I need to look at whether the existing three-argument constructors use that value or only the overload it selects. Overload resolution also needs care. An `ActivityInjectorFactory2` argument still picks the concrete-typed constructor, because it is the more specific type. A bare `null` second argument, however, becomes ambiguous.

The same overload block goes into `ViewInjector3`. `ServiceFieldInjector` gets it keyed on `HostSource` and `AlternateHostSource`, and `NotificationInjector` on `CounselingSource` and `CentersSource`. `ActivityFieldInjector` gets the field renames for `injector`, `analytics`, `remoteConfig` and `textProvider`. The fragments themselves must declare the renamed fields, and I should search for any other writer of `hiltViewModelFactory`.

A test should build a FragmentInjector through each interface-typed constructor and through the matching concrete one, inject a `FamilyCounselorsFragment`, and compare the results. `injector` must be set in every kind. For the `PaymentSource` path it must come from `createFactory()`, and for the others from `createHiltViewModelFactory()`. The remaining fields must come from the component's providers as before.